The click action for rows in the debug articles list is typed against the unclear callback interface `sb.a_2` and returns the unclear value `db.A_2.a`. It should be a standard Kotlin no-argument function returning `Unit`. That makes it readable and lets it plug into the debug screens' callbacks.

Today `ArticleNavigationAction` implements `sb.a_2`. When it runs, it builds a bundle with the article id and source id and calls `ConversationTypeConverter.navigate` on the view's nav controller with resource id 2131297145, the bundle and 12. It then returns `db.A_2.a`. The same pattern of `sb.a_2`, `sb.n_2` and `db.A_2.a` runs through the other debug lambdas, including `ChannelDetailsActions`, `ChannelInfoLambda`, `SourceDetailsLambda` and `DebugRowLambda`. I'm moving all of them together to `kotlin.jvm.functions.Function0`/`Function2` and `kotlin.Unit.INSTANCE`.

Changing only this class would leave it out of step with whatever consumes it. Code that casts remembered values to `Function0`, or that passes them to helpers like `infoRow` and `labeledCounter`, probably expects the new type. Keeping `sb.a_2` with an adapter would preserve two parallel callback types for no gain. The navigation call itself stays as it is. I still need to check that the overridden entry method lines up with what `Function0` declares. A test should check two things: invoking the action navigates to 2131297145 with the article and source ids in the bundle, and the action returns `Unit.INSTANCE`.